Every call site that reads an element attribute still casts the result of getAttributeValue, for example to Boolean or Double, even though it is requested with a class argument. These casts are noise and hide the intended type. The goal is to drop them across the codebase, including the old ventilation table adapter, with no change in displayed values.

In this adapter, column 1 reads VOLUME_OCCUPATION_KNOWN and then VOLUME_OCCUPATION. Column 2 reads SPACE_SMOKING_ALLOWED. Each read passes Boolean.class or Double.class and then casts the result. The rest of the project drops the same casts, from the table adapters through the formulas, reports and attribute editors. So getAttributeValue, and probably getAttribute, should already give back the type named by the class argument, which makes these casts redundant. I still need to confirm that signature before removing them, or the compile fails. Leaving the casts in or adding a helper per type would only keep the clutter.

The behaviour has to stay exactly the same. In column 1, a null or false known flag still shows "-", and occupation is formatted only when it is non-null. In column 2, null still shows "?" before any unboxing happens. There is no new logic to test. A compile plus a check of the three column states (null, true, false) is enough.